StreamRepository still exposes its stream flows through an opaque local type, Kh0. The surrounding code, for example TransformingFlow and ContentSourceRegistry, is moving to the standard kotlinx coroutines Flow interface. getOrCreate and openStream should accept and return the standard Flow type. Callers can then pass and compose these flows with other code without casts or an unclear intermediate interface.

Right now getOrCreate casts the value from entries.computeIfAbsent to Kh0. openStream takes a Kh0 parameter and stores the result of qB2.z in a Kh0 local before it builds the shared flow settings with QH.f0. The only thing wrong is the type. Kh0 is an unclear interface that does the job of Flow, and neighbouring classes such as TransformingFlow now implement kotlinx.coroutines.flow.Flow directly. Keeping Kh0 here would force conversions at every boundary where StreamRepository meets those classes.

The fix is to import Flow and replace Kh0 in the getOrCreate return type and cast, in the openStream parameter, and in the combined local. The computeIfAbsent logic stays exactly as it is, with one flow per key and function0 invoked only when the key is absent. So do the two openStream wrappers bound to str and the 30000L timeout passed to FW2. I could add an adapter between the two types, but that only moves the mismatch around. Renaming at the declarations is cleaner once helpers like ei0 and qB2.z accept and produce Flow. I still need to confirm that in those helpers, and check every caller of getOrCreate and openStream that still expects Kh0. A test should pin that repeated getOrCreate calls for one key return the same Flow instance, and that openStream still emits through both wrappers.